ResultBean (the "OrderDeleteResponse" struct) is written against a Thrift runtime whose classes and methods have unclear single-letter names: packages like org.apache.b.b, a protocol type h, an exception g, and calls like iprot.s() or oprot.d(). It cannot be built against the standard Apache Thrift library, and nobody can tell what its read and write code does. Port it to the regular org.apache.thrift API and the project's common Thrift struct interface, as its sibling response classes are being ported. The wire format and behaviour must not change.

Today ResultBean implements an interface called org.apache.b.d_2. Its descriptors are m and org.apache.b.b.c_2, and it reads and writes through a protocol type h that can throw g. The standard scheme loops on iprot.k() until a field has type code 0, then dispatches on schemeField.c and checks schemeField.b. It reads result with s() and msg with y(). Mismatched or unknown fields go to k.a. Writing calls a, c, d and b on the protocol in a fixed sequence. The tuple scheme casts to n and uses a two-bit mask. The logic is ordinary Thrift struct code. The trouble is that none of it links against the real library, and the names hide which call does what.

I map each opaque call to its named equivalent. Reading the scheme body in order makes the mapping clear. protocol.B() becomes getScheme(). i and j are readStructBegin and readStructEnd, and k and l are readFieldBegin and readFieldEnd. s and y become readBool and readString, and k.a becomes TProtocolUtil.skip. The TField members b and c are type and id. On the write side, the final d then b are writeFieldStop and writeStructEnd, and c after each value is writeFieldEnd. e_2.a becomes TBaseHelper.compareTo, and a_2.a becomes EncodingUtils.testBit or setBit, depending on the arity. The metadata becomes FieldMetaData and FieldValueMetaData, registered via FieldMetaData.addStructMetaDataMap. The Fields enum has to implement TFieldIdEnum, which means adding getThriftFieldId returning the existing thriftId.

The scheme factories currently carry a bridge method b() that just forwards to getScheme(). SchemeFactory's own method is getScheme, so the existing covariant getScheme satisfies it and the bridge can go. I can't import org.apache.thrift.scheme.StandardScheme and TupleScheme the way the sibling classes do. ResultBean declares private nested classes with those same simple names, so the superclasses and the SCHEMES keys in the static block must stay fully qualified. The tuple scheme's read and write take a TBase and cast to ResultBean. I'm assuming the project interface is compatible with TBase, but that still needs a check.

The wire format must stay identical. The field ids stay 1 and 2, the type codes stay 2 for result and 11 for msg, the struct name stays "OrderDeleteResponse", and the tuple bitset keeps width 2. The standard write still emits result unconditionally and msg only when non-null. The tuple write still writes only the set fields, in bit order. validate stays empty but now throws TException. The comments that refer to a, b, k.a, a_2.a or "an n" need rewording to the new names so they stay accurate.

Beyond this file, SettingResult, RemindResponse, UserCommentOrderDetail and other struct classes get the same treatment. Any caller that invokes the old a(h) or b(h) methods on these structs, or catches g, probably needs updating to read, write and TException. That still needs a look across the project. The build also needs the standard Thrift dependency in place of the old runtime.

A test should round-trip ResultBean through a binary protocol and a tuple protocol. It should cover result set with msg null, both fields set, and neither set. In each case it should check isSetResult, isSetMsg and the values. It should confirm that the standard scheme marks result as set after reading, even when the sender never set it. It should feed a field with id 1 but the wrong type, and an unknown id, and check that both are skipped without disturbing the other field. Finally, it should check compareTo ordering on result and msg.